In the Dota esports fragment, the periodic time refresh updates the shared battle id list from a background thread. This risks concurrent access, since the list is also read on the main thread. All changes to the list should happen on the main thread, and the change check should still skip rebuilds when the ids are unchanged.

Today `onTimeRefresh` runs an `RxAsyncTask` whose `doInThread` compares the JSON of `battleIds` with the JSON of `matchInfo.getBattleIds()`. When they differ, it clears and refills `battleIds` right there on the worker thread. The main-thread callback then only calls `refreshPages()`. So the field is read and rewritten off the main thread while other code probably iterates it on the main thread, which can give a `ConcurrentModificationException` or a torn view.

I'll take a snapshot copy of `battleIds` on the main thread before starting the task. The background work will compare only against that copy. The clear and addAll will move into the main-thread callback, just before `refreshPages()`. I'm not making the list synchronized, because the rest of the fragment treats it as main-thread state.

One edge case: `matchInfo.getBattleIds()` is read twice, in the comparison and again on the main thread. Whether `matchInfo` can change in between still needs a look. A test should check that `battleIds` changes only on the main thread, and that unchanged ids skip `refreshPages()`.